The order PGO list has three related problems. When the list loads page by page from the server, the screen's configuration, including the block flags, is not read up front; it only takes effect when a config-update event arrives. In the local-database path, each per-PGO load count opens a cursor that is never closed, so resources leak. The background page loader also reads and updates the list view and its adapter off the main thread, and decides it has reached the last page one item early because the header row is counted. Paging should stop exactly at the real total, and all list updates should happen on the main thread.

In the online branch of the loading code, the method resets the paging state (lastTotalRowsCount, reachedLastPage), starts a new GetPGOTask and returns early. The comment there says this return also skips the config read at the end of the method, so the block flags stay unset until an EventUpdateCfg event comes in. The fix is to call getCfgUpdate() just before starting the task. Then the config is in place before any page arrives, and I keep the early return as it is. Moving the config read above the branch for every path would also work. But the other paths already reach the read at the end, so a targeted call here is the smaller change.

In both database branches, each PGO gets a cursor from findCursor() only to read getCount(), which is passed to size.put and pgo.setLoads. The cursor is never closed. On a long list that leaves many cursors open at once. I close each one right after reading its count. Nothing else uses these cursors after that, so closing them there changes no behaviour.

The main issue is in GetPGOTask. In the NEW_DATA case, doInBackground currently reads listView.getAdapter(), unwraps the HeaderViewListAdapter, creates an OrderPGOListAdapter if one is missing, and calls updateCollection on it. All of that runs on the worker thread. An earlier comment already knew views must be touched on the main thread, yet it only moved setAdapter out. updateCollection changes the data behind a live adapter while the list may be drawing, which can cause inconsistent state or crashes. The cleaner split is this. The background thread only fetches the result and works out the location: the best location if the GPS status is GOOD, otherwise null. It stores both in fields on the task. Finding or creating the adapter, updating it, and attaching it all move into the NEW_DATA branch of onPostExecute, which runs on the main thread.

The last-page check also gets fixed. It compares listView.getAdapter().getCount() with total_records, but that count comes from the header wrapper and includes the header. As the comment itself notes, 50 items plus the header reach a total of 51, so paging stops one item short. Using the wrapped adapter's getCount() after updateCollection counts only data rows, without the header or footer. The existing check that treats a page shorter than the page size as the last page stays in doInBackground unchanged.

Edge cases. The stored result is only set in the NEW_DATA path, and onPostExecute only reads it in that case, so the other result codes never touch a null field. By the time the existing "adapter != null" guard runs, the adapter is always set, so the guard is now redundant but harmless. The wrapped-adapter lookup still assumes listView.getAdapter() is a HeaderViewListAdapter. That is unchanged, but it is probably worth a check for the case where no header is attached. Any other code that relies on the adapter being filled before onPostExecute probably still needs a look.

A test should cover these points. With total_records of 51 and 50 loaded items, reachedLastPage stays false, and it becomes true once all 51 are loaded. updateCollection and setAdapter run on the main thread. Every cursor from the DB branches ends up closed. In the online path, the config's block flags are applied before the first page shows, with no config-update event.